The camera info screen's firmware-check callbacks no longer match the version listener it implements, so the screen probably fails to build or never receives its results. It needs to hear about the found version and about whether that version is the latest again, with the version row and update dot behaving as before.

The anonymous listener in CameraInfoActivity overrides onVersionUpdated(String) and onCheckResult(boolean). The listener type these overrides target probably now declares onVersionFound(String) and onUpdateStatus(boolean), with the same parameters. If so, the @Override annotations stop compiling. Without them the methods would just be dead, and the version row and dot would never update. I rename the two overrides to match and leave their bodies alone. The version handler still logs the version, and the comment says the row then shows the new version and the status becomes "2". The status handler still hides the dot on ev_device_version when isLatest is true, so the dot stays only while a newer version exists.

I am not adding adapter methods or keeping the old names as aliases. Other screens, like FamilyMemberActivity's onSelect and getData, seem to follow their renamed interfaces directly, and I want to stay consistent with that. I still need to check the listener declaration and any other implementers for matching signatures. A test should fire both callbacks and check that the version row shows the reported version, that isLatest true hides the dot, and that isLatest false keeps it.